Every community test seeds posts through a shared fixture helper whose trailing boolean every caller sets to false, so it only adds noise. Circle setup also hardcodes circle id 1 and the name "航模爱好者". The fixtures should be simpler to call, and tests should not depend on fixed circle ids or names.

In this detail test, `SpaceData.post` takes author, title, content and a final boolean that is always `false`, both for the single post in the first test and for the "mine" and "theirs" posts in the menu test. The other test classes pass `false` in the same way. Its purpose is unclear from the call sites, and since no test needs the other value, I'd rather drop the parameter than keep an overload. Two signatures would let callers drift apart and keep a dead option alive.

Removing the parameter breaks compilation for every caller, so Report, Comments, FeedActions and PersonalSpace tests all switch to the three-argument form at once. While I'm in the fixture I'll also make circle creation return its id and expose the circle name, instead of `joinCircle1` plus literal 1 and "航模爱好者". The existing assertions, such as the content text "天气很好" and the own-versus-other menu checks, stay the same and show that the seeded data still behaves as before.